The bottom-sheet click listener calls its null checks through an unclear helper, `qd.Intrinsics.m`, rather than through the Kotlin runtime that the project already uses. This is hard to read and does not match the rest of the listeners, which are moving to the standard null checks. The goal is for this listener's parameter checks to read as ordinary Kotlin runtime null checks, with the click behaviour left unchanged.

Right now both branches of DialogActionListener start by calling `Intrinsics.m`, imported from `qd`, on the captured objects. The other branch checks `dialog1` and the `MainActivity`. The kind-1 branch checks `dialog1` and the second `BottomSheetDialog`. After that, each branch goes through the `AppConstants.utils.isClickAllowed()` gate. The name `m` says nothing, and the same check appears elsewhere as `qd.g_2.m`. I'm aligning every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard entry point for this check. Here the class is already called `Intrinsics`, so I only need to change the import and the method name. I'm not adding a local helper; that would just be one more name to learn.

The labels "$dialog1", "$dialog2" and "this$0" stay exactly as they are, so any failure message still names the same captured value. Nothing else changes: the casts of `target`, the click gate, and the cancel-then-show order all stay. I still need to check that the Kotlin stdlib is on this module's classpath and that nothing else depends on the `qd` class. The sibling listeners get the same change. A test should confirm that a null dialog still throws and that a double tap still opens only one screen or sheet.